The tool module's adapters, views, dialogs and activities load their images through a wrapper called ImageLoader. They should load through Glide directly instead, so that image loading is consistent across the module and depends on the library itself rather than on an intermediary with the same call shape.

In HappyPhotoDateAdapter, convert loads two images per item. One is a fixed asset from StringDecoder.huren("") into delete, and the other is the item string into iv. Both go through ImageLoader.with(context.applicationContext).load(...).into(...). That chain looks the same as Glide's with/load/into, so I can swap the entry point and keep the arguments exactly as they are: the application context, the decoded path or the item URL, and the target view. A wider rework, such as adding placeholders or lifecycle-bound contexts, would change behaviour, so I keep this a direct swap. delete.isVisible = isVis stays untouched.

The same swap is needed in the other call sites, including TravelPhotoView, HappyPhotoView, the red packet views and dialogs, FlightQueryView and GridFlightQueryAdapter. Each one drops the ImageLoader import and adds the Glide import. A build check should confirm that Glide is declared as a dependency for this module, which probably needs a look. A test should confirm that the delete icon still renders in delete and the item image in iv.